The activity host fragment gives the app no way to share text through the system share sheet, and no way to ask for the storage permission that a share may need. Other parts of the app need to hand a message to the host and have the user pick a target app. They also need to request that permission and hear back once the user answers. The fragment should offer both, scoped to its own lifecycle.

ActivityHost now only sets up MainApp, MainMenu and GuideHost, and it disposes the app when torn down. Nothing in it exposes sharing or a permission request. I am adding a small ShareSink class that wraps an ACTION_SEND chooser with text/plain and the message as EXTRA_TEXT. The fragment creates it lazily in getShareSink and keeps it in a field, so callers reuse one instance. ShareSink returns early when the fragment has no activity, which covers calls that come in after detach. It starts the chooser from the fragment rather than from the application context.

For permissions I am adding requestPermissions(ResultListener), which keeps the listener and asks for WRITE_EXTERNAL_STORAGE under a fixed request code, 7101. In onRequestPermissionsResult I call super first. I ignore other request codes and the case where no listener is pending. Before calling the listener I clear the stored field, so a second callback or a re-entrant request cannot fire the old listener again. A newer request simply replaces an older pending listener, which is a limit to keep in mind. I still need to check that ResultListener.onResult accepts the int[] grant results. Tests should pin down that the listener fires exactly once with the grant array, that a wrong request code is ignored, and that share does nothing when there is no activity.